Fetching user settings at login goes wrong in two ways. Offline, the progress indicator keeps spinning behind the toast. When the settings response has no data, the app reads a field off null and probably crashes. Login should close the progress indicator and handle empty settings without crashing.

Two things break in the user-settings flow of LoginViewModel. In the method that calls WebAPICaller.callGetUserSettingsAPI, the offline branch only calls CommonUtil.showToastMessage(). Nothing clears liveProgressDialog, so the loader the login screen shows probably never goes away when there is no network. In the "getUserSettings" response case, isFavoriteAvailableResponseLiveData is set from userSettingsInfo.data.isFavoriteShowAvailable before the existing null check on data. An empty payload therefore fails before the guard is reached.

The fix for the response is to move that assignment inside the existing null check, next to saveUserSettingsOnPreference. I am not adding a default value. With a null payload the live data simply stays unchanged, and observers keep whatever they last had. For the offline branch, I set liveProgressDialog.value to false before showing the toast. Tests should cover two cases. With the network unavailable, liveProgressDialog should end up false. A getUserSettings response with null data should leave isFavoriteAvailableResponseLiveData unset and not throw.